Turning on shuffle in the player's controls is forgotten. The next time a player opens, it starts unshuffled again, while the repeat mode is remembered. Shuffle should be saved when the user toggles it, and a newly opened player should start in the last shuffle state.

PlayerViewModel already handles repeat mode this way. setRepeatMode sets its live data right away and then launches a RepeatModeAction on the viewModelScope with Dispatchers.getDefault(), which writes the preference off the main thread. Shuffle has a shuffleMode live data, but no setter follows that path, and nothing calls into the view model when ExoPlayer's shuffle changes. I'll add setShuffleMode(boolean) with the same shape: set shuffleMode immediately, then launch a small Function0 that calls a new SettingsWriter.putBoolean with the key "shuffleMode". I'm reusing RepeatModeAction rather than writing a second coroutine body, since it just runs a block once. Its doc comment needs to mention shuffle too.

In PlayerActivity, the player listener gets onShuffleModeEnabledChanged, which forwards to viewModel.setShuffleMode. The write happens on a background dispatcher, so a test has to wait for the preference to appear rather than read it at once. The test should click exo_shuffle in the controller and check that the player is shuffled. It should then wait for prefs "shuffleMode" to become true and confirm that a fresh launch starts shuffled. That last check probably relies on startup already reading the stored value, which I should confirm.